The tasker services screen no longer builds against the current libraries and API interface. Its service-picker bottom sheet uses a skip-collapsed property name that no longer resolves, and the add-services request and its callback use nullable key and value map types that probably no longer match what `apiInterface.addServices` declares. Portfolio and rating screens hit the same mismatches. The screen should compile again and behave as before: the bottom sheet opens fully, can be hidden, and does not stop at a collapsed state, and the add-services call sends and receives the same data.

The bottom sheet setup in `TaskerServicesActivity` does the same thing in two places. It looks up the behaviour from `bottomSheetInternal`, sets the state (expanded in one, collapsed in the other), then sets skip-collapsed and hideable to true. The skip-collapsed write goes through `isSkipCollapsed`. The Material behaviour probably exposes a plain get/set pair for this flag, so the Kotlin property is `skipCollapsed`, and the `is` form fails to resolve. I am renaming only the accessor. The value, the order of calls and the `isHideable` write all stay as they are, so the dialog should behave exactly as it does now.

The add-services path builds its request map as `HashMap<String?, String?>` and types its Retrofit `Callback`, `Call` and `Response` the same way. `PortfolioActivity` and `RatingActivity` are moving from `HashMap<String?, String?>?` to `HashMap<String, String>?` for their calls. That points to the interface declarations now using non-null keys and values, and callers have to match them or the overrides will not type-check. I am changing the types here rather than loosening the interface, because non-null keys fit what is actually sent. The comment about a missing id being sent as the text "null" still holds: calling `toString` on a null gives a non-null string.

`GetSet.getUserId()` now feeds a `String` value. I still need to check that it either returns a non-null or platform type, so this still compiles, and what it does at runtime when no user is stored. Any reads of `result` in `onResponse` that assume nullable values may need their null checks reviewed. A test should confirm that the request still carries the same keys and values, and that the sheet opens expanded and hides without resting at the collapsed state.